The skeleton-drawing and sound-playing helpers go by several overlapping or vague names across the screens: two different draw names for what looks like one job, and a sound call that does not say it plays an effect. Call sites should use one clear, consistent vocabulary, so readers and maintainers are not misled.

In this screen there are only two kinds of call to touch. When not in controllerMode, paint draws the adjust skeleton through SpineSkeleton.draw. The touch handler plays sound 156 when toggleButton is hit, and plays sound 157 after ControllerManager.saveLayout when controllerDoneButton is hit, both through SoundManager.playSound with looping off. Elsewhere the same skeleton draw is also spelled render, and a separate updateFrame exists next to update. That is the real problem: one job has several names. I am renaming to a single drawAtOrigin and playSoundEffect rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

Nothing about behaviour should change here. The same sound ids still play, the skeleton still draws only outside controllerMode, and the existing comment about controllerMode being read after it may have been cleared still holds. The wider rename is riskier. setAnimation currently takes a boolean as well as an int count, and only the int-count form will keep that name, so every boolean caller has to move to the looping variant in the same step. Otherwise a leftover call would fail to compile, since Java does not convert a boolean to an int. The test is mainly that the whole project compiles. Beyond that, the toggle and done buttons should still play 156 and 157, and the layout should still be saved.